The adapter that backs the search results list in SearchActivity is called EstablishmentAdapter2. The name says nothing about its purpose, and the "2" suffix suggests a throwaway copy rather than a deliberate class. Anyone reading SearchActivity or browsing the adapter package has to open the file to learn that it renders search results and a loading row. The adapter should carry a name that states it serves the search screen. Behaviour should stay the same.

SearchActivity builds an EstablishmentAdapter2 from its establishments list and registers itself as that adapter's click listener. To do so it implements the nested OnEstablishmentClickListener interface. The adapter's own doc comment says it is for the Search Results screen, with view type 1 for an establishment and view type 2 for the loader. So the class does one search-specific job, and only the numbered name hides it. I will rename it to SearchEstablishmentAdapter, which matches what the class comment already says. I will move the file to match the new class name. I prefer a real rename over adding a subclass or alias, because the old name should disappear and not linger next to the new one.

In SearchActivity the rename touches the import, the implements clause (the nested listener type is qualified by the outer class), the field type and the constructor call. The setOnEstablishmentClickListener call and the listener method names keep their names. Other places that may still refer to EstablishmentAdapter2 still need a look: other activities, fragments or tests. A stale reference would fail to compile, so the build catches it. No runtime behaviour changes. A test only has to confirm that the search list still shows results, still shows the loader row while paging, and still delivers clicks to the activity.